The share-card data types are bare numbers: 30 for a project and 31 for a person or team. They are scattered across the screens that build shares, the share dialog, the circle share screen and the chat message holder. Readers have to guess what each number means, and a mistyped number would go unnoticed. The two types should have names that everyone refers to, with the values left unchanged.

In this activity the share action fills a ShareObject with the project name, description, URL and payment label, and sets the data type to the literal 30. The receiving side makes the same comparison. ShareJlDialog and ShareJlCircleActivity check for 30 to add project fields, and MsgViewHolderShareJl chooses its layout and click target from 30 or 31. Every one of these sites repeats the number, so the sender and the receivers only agree by convention. I plan to keep both meanings on ShareObject as named constants, one for project and one for person. Every site except MsgViewHolderShareJl already passes through that class, so it is the natural home, and it is easier to find than a separate constants holder.

The integer values must stay 30 and 31. The message holder reads the type back from attachment.getRedirectType(), so messages that were already sent still have to render. The person screens (ModifyResumeActivity, PersonDetailActivity, GroupInfoActivity) and MyProjectListActivity switch over as well. MsgViewHolderShareJl needs an import of ShareObject. A test should pin the constants at 30 and 31 and check that a project share still gets the project branch in the dialog and the message holder.